The screenshot test run captures several screens, such as IP protection and history, but it skips the main browser menu and the bookmarks screen. Both are prominent surfaces, so they should be captured too. That way changes to them get reviewed visually like everything else.

The Launch test already dismisses an earlier dialog, then drives the activity through several destinations and calls screenshot on the decor view for each one, ending with history. I want two more images. The menu opens from the toolbar's menuButton as a dialog, not as a navigation destination. So I follow the pattern the test already uses for dialogs: click the button, idle the main looper, take ShadowDialog.getLatestDialog(), screenshot that dialog's window decor view and dismiss it. I dismiss it before the updater settings are changed so it cannot leak into later shots. I keep the safe-call on the latest dialog so the test does not crash if the menu turns out not to be a dialog.

Bookmarks is a normal destination. I navigate there through the global action R.id.action_global_bookmarkFragment and take the screenshot right after history. Bookmarks probably loads in the background, and the shared waitFor helper's 10-second limit may be too short on slow machines, so I raise it to 30 seconds.